In SZCheckBox, the local variable holding the result of SZFormValue.methodNameWithValue is called `key`, even though it holds a reflected method name and not a form key. That reads as though the raw key is passed to getMethod. The name should say what the variable holds, and behaviour should not change.

Right now SZCheckBox takes normalizedKey and prefix(), turns them into a method name with SZFormValue.methodNameWithValue, stores the result in a local called `key`, and passes it to clazz.getMethod with a Boolean.class parameter. Right beside it sit normalizedKey and the form key, so `key` invites the misreading that the raw key is what gets looked up. I rename it to `methodName` at its declaration and at the getMethod call. Nothing else reads it, so no logic changes. The Boolean-only lookup and the skip for non-void methods stay exactly as they are.

SZCheckBoxList has the same pattern, and I rename it there too. Its comment says "tags.2" calls tags(int), which matches neither the methodName variable nor the setter-style name the helper probably returns. It should read setTags(int). No new test is needed. Existing tests that set a Boolean property through a checkbox should still pass unchanged.